When sharing a photo from the editor fails to save it (for example, because the CuteCam folder cannot be created or written), the share still goes ahead with a broken path. The user should be told "couldn't save image." instead, with no share dialog and no share attempt.

Today saveImage in Preview1 assigns image_path before it writes anything and returns it no matter what happens afterwards. The FileNotFoundException and IOException handlers are empty. A NullPointerException from compress is swallowed, and compress returning false is ignored. So the release handler gets back a path to a file that was never written. On API 18 and up it then calls mListener.showDialog() and startShare with that path. I'll make saveImage return null on every failure: compress returning false, the NPE, and both I/O exceptions. I'll also move bos.close() into a finally block so the stream is closed on every path. At the call site, a null finalImagePath shows the toast and skips both the dialog and the share. I keep the existing API-level gate for the success case.

The test needs a state where nothing can be written. I'll create a plain file named CuteCam in external storage so the folder can't exist. I'll probably need to check how the root path is created. The test then taps share and asserts three things: the share preview layout isn't visible, no SDKMasterPreviewProFragment is added, and the latest toast reads "couldn't save image.".